The raw-stock screen tests drive the app through programmatic clicks. They call performClick on list rows and buttons, and they press OK on whatever dialog Robolectric last opened. That does not prove a user could actually tap these controls at a real phone size. A click can land on a view that is hidden, clipped or covered and still pass.

The tests should instead press controls the way a finger would, on a defined phone-sized screen. They should also confirm through whichever confirm dialog is really showing. The move scenario should additionally check that the dock button's pallet popup lists the move's lot and that Cancel leaves that lot in place.

Today the stock screens test reaches every control with performClick. It opens a row with rowView(binding.recyclerView, 0) and clicks ll_groperation_listitem. It clicks btnOk on the std screen and btnSave on the move screen. Confirmation goes through ShadowDialog.getLatestDialog(), which clicks btn_dialog_ok. None of this checks that the view is laid out, visible or on top, and getLatestDialog returns the most recently created dialog, not necessarily the one on screen. The picking flow test is being moved to real touches as well, so this file should follow the same approach for consistency.

The project already has a StandIn helper in the ui package that this file imports. I'll route every interaction through StandIn.touch and find the dialog with StandIn.shownConfirmDialog(). I expect touch to dispatch real motion events at the view's on-screen position, so the touch only works if the view is actually hit-testable. That is better than wrapping performClick with visibility assertions, which would miss overlap and clipping. Touches depend on layout, so I'll pin the screen with @Config(qualifiers = "w360dp-h640dp"). That gives stable geometry on a typical phone size, the same value the picking test uses. Routing confirm through StandIn.shownConfirmDialog() makes the ShadowDialog import unused, and it goes.

For the first row I'll take binding.recyclerView.findViewHolderForAdapterPosition(0)!!.itemView directly. That returns the bound, attached holder the touch has to hit, rather than going through the rowView helper. The earlier settle() makes sure layout has run. I'll fold the change into confirm() so every caller benefits. The non-null assertion on shownConfirmDialog() makes a missing dialog fail loudly instead of throwing later on a null findViewById.

In the move scenario I want to cover the dock control. Touching llDockNo should open PopupMOSPalletizePlt as a child fragment of the move fragment. I'll wait until it appears in move.childFragmentManager and settle so its list binds. Then I'll read tv_fldc22 from each laid-out child of its recyclerView and expect exactly RM-0003-L07, the lot the later stock assertion expects at B200-02-02. Using single() catches a double open.

I'll dismiss the popup by touching the negative button, which means treating requireDialog() as an androidx AlertDialog. That cast is an assumption about how the popup builds its dialog and probably needs a quick check. If it is wrong, the test fails with a ClassCastException, which is clear enough. Only then does btnSave run and go through confirm. The unchanged assertion that B200-02-02 ends up holding RM-0003-L07 pins down that Cancel does not consume or move the lot.

Two edge cases need watching. Reading the popup list through getChildAt only sees laid-out children. That is fine for one row at this screen height, but it would under-count a long list. Also, a touch on a control hidden by a leftover dialog would now fail the test, which is the intended behaviour. The remaining assertions stay the same: fragment_name for the sku detail, the requestGrConfirmSaveRes and requestCommonNextBySaveList waits, and stockRowsAt.